The pending-voucher view model imports and calls things under short, unclear names: a single-letter LiveData type, numbered packages for the Rx Observable, schedulers and Disposable, and one-letter methods such as b(), m() and p(). It probably won't build against the real AndroidX and RxJava libraries, and readers can't tell what each call does. The class should use the standard library types and methods with the same behaviour, matching the sibling view models being cleaned up the same way.

Today MelneLorPendingViewModel holds two LiveData backing fields built with a type named u, so it is probably a mutable LiveData. A countdown runs on Observable.interval(0, 1, TimeUnit.SECONDS), subscribed on Schedulers.b() and observed on AndroidSchedulers.mainThread(), and each tick calls _countDownTick.m(Unit). The pending-voucher load calls _redeemVoucherPendings.p(it). None of these names say what they are, and the imports point at packages like c10, f10, g10 and z10 rather than io.reactivex.

The fix is a straight rename to the real APIs: MutableLiveData, io.reactivex Observable, Disposable, Schedulers and AndroidSchedulers, with b() as Schedulers.io(). For the two setters I need the correct pairing, not a guess: m becomes postValue and p becomes setValue. The sibling view models changing alongside use the same mapping, for example countDownTick.postValue(Unit) and paymentStatus.setValue(...) in PaymentDetailVAViewModel, so keeping it consistent keeps the threading behaviour the same. I am not switching the tick to setValue, even though it is already observed on the main thread. That would be a behaviour change beyond the rename.

Edge cases are mostly about threading. setValue throws off the main thread, so the thread on which asPageLoadEventSource().safeSubscribe delivers still needs a look. The disposable handling, where the old countdown is disposed before a new one starts, stays as it is. Any other files still using the short names need the same treatment. A test should check that the first tick arrives immediately and then one per second, and that the loaded list reaches redeemVoucherPendings.